Several framework calls in the app use bare integer literals where the Android SDK provides named constants. These include the SharedPreferences mode in the per-video progress store, Toast durations, a thread priority, and window flags. This makes intent hard to read and easy to get wrong. They should read as the SDK's named constants, with behaviour unchanged.

In VideoContent, both the constructor and save() open the per-video preferences with getSharedPreferences(mPath, 0). A reader has to know that 0 means private mode. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing about where or how percent and shotNum are stored. It only documents the choice. I'll leave the separate commit() calls in save() alone, since restructuring the writes isn't part of this cleanup. It's the same pattern elsewhere: Toast durations passed as 1 become Toast.LENGTH_LONG, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and requestWindowFeature(1) becomes FEATURE_NO_TITLE, which needs the Window and WindowManager imports.

The thread priority needs care. The literal 11 is replaced by THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_LESS_FAVORABLE. I should confirm that this sum equals 11, so the existing comment about running slightly below background priority stays true. There's no functional behaviour to test. The check is that builds succeed and that saved playback percent and shot count still reload from the same preference file.